The premium content plan page, which opens when a student without a package taps a locked scheduled mock test, never loads its purchasable item. It shows no plan, price or benefits, so Buy cannot pass the item's web checkout to the browser. The page should fetch and display that item.

KunduzRestApi already has calls for the payment flow, such as getPlanPrices and getPackages. It has nothing for the purchasable items list, although PurchasableItemResponse already exists and PlansViewModel already imports it. The view model appears to have a purchasableItemLiveData that nothing feeds. So the plan fragment has no data to render. I'll add a GET on the subscriptions purchasable-items endpoint that returns BaseResponse<List<PurchasableItemResponse>>. Using BaseResponse keeps the `next` and `result` fields, so the view model can wrap them in NextContent instead of taking a bare list.

The change then runs up the usual layers. KunduzRepository declares the call, and KunduzRepositoryImpl wraps it with turnIntoResource. PlansViewModel subscribes on the main thread and maps status, error and data into a ViewState. PremiumContentPlanFragment triggers the fetch after it sets up its observers. A host test should open a locked mock test and check the plan type, campaign, discounted price and benefit texts. It should also check that Buy opens the item's checkout in the browser and leaves the account with no primary package.